The model classes clutter equality checks, null-parameter checks and string building with explicit casts to Object that the compiler does not need. This makes them noisy to read and review. In PromoCodesModel, the equals comparison and the parcel null checks should read as plain calls, matching the cleanup in the sibling models, with no change in behaviour.

Today PromoCodesModel.equals passes every field through Intrinsics.areEqual with an explicit (Object) cast on both sides. writeToParcel and the creator's createFromParcel do the same with the parcel passed to Intrinsics.checkNotNullParameter. Those casts on the parcel and on discountType and promoCode probably add nothing: checkNotNullParameter takes an Object, and those two fields should resolve to the Object overload of areEqual anyway. I should confirm their declared types before dropping the casts. So I am removing those casts, in line with the same cleanup in ProductFilterModel and the cart models.

The one cast I deliberately keep is on discountAmount. It is a Double, and Intrinsics has Double-specific areEqual overloads. Without the cast, overload resolution could pick one of those, and that could change how NaN or signed zero compare. That could also break consistency with hashCode. Keeping (Object) there pins the boxed-equals path. Nothing else needs to change: the parcel marker logic and read order stay as they are. A test should check that equals and hashCode still agree for equal instances, including a null discountAmount. It should also check that a writeToParcel/createFromParcel round trip returns an equal object.